Star ratings across the app show wrong values. On the maintenance shop detail page, the comment lists and elsewhere, a shop or comment score changes how many stars the widget draws instead of how many are filled. The fraction is also lost, so a 4.7 shows as four stars and a low score shows only one or two stars. Scores should appear as filled stars out of the layout's fixed star count, with half stars for fractional values, so users can compare ratings at a glance.

In the shop detail activity, every rating bar gets its value through setNumStars with the score cast to int. That covers the header ratingBar, the per-comment ratingBar1 in the index comment list, allRatingBar in the page-3 comment header, and holder.ratingBar in the comment adapter. setNumStars changes how many stars the widget draws and has nothing to do with the fill level. The int cast also drops the fraction. So a shop scored 4.7 shows a row of four stars and no fill level at all. The existing comments even describe this behaviour, which is wrong for a rating display.

The fix is to leave the star count to the layout and pass the score to setRating. I write shopDetail.score straight into setRating, while comment.scoreShop gets a float cast. That suggests the two fields have different numeric types, though I should confirm this against the model classes. I also change the misleading comments so they say the score is the rating. Any half-star granularity depends on each RatingBar's stepSize in the layouts, so the XML is probably worth a look, including whether numStars is set to five there.

The same setNumStars call shows up in the comments screen, the goods detail page, the shop and SKU lists, and the map fragment's shop list, though the lists and the fragment pass the score without a cast, so those change alongside. A check should confirm that a score of 4.5 shows four and a half filled stars out of five. It should also confirm that 0 shows five empty stars rather than a bar with nothing drawn.